On the forgot-password screen, a correct verification code opens the change-password screen. If the device is then rotated, the recreated screen reacts to the same verification reply again and opens the password screen a second time. Each verified code should lead to that screen exactly once, even if the screen is rotated or recreated.

ForgetActivity observes forgetViewModel.getCheckingCode(), and on a reply with code 1 it dismisses the progress dialog and moves on to ChangePwdActivity. The LiveData lives in the view model, which survives a rotation. When the activity is recreated and subscribes again, LiveData hands the new observer the last stored value. So the old successful reply is handled a second time and the navigation fires again. The fix is to treat a reply as consumed. After onChanged reads it, I reset forgetViewModel.checkCode to null and have the observer return early on null. The reset itself triggers onChanged with null, so that early return is also needed to avoid dereferencing bena. I prefer this to a single-event wrapper type because it touches only this observer and no view model API changes. I still need to check that checkCode is the backing field of getCheckingCode() and that setValue is being called on the main thread.

The test builds ForgetActivity with a "tell" extra and requests a code. It types the code the server issued, taps next, and asserts that ChangePwdActivity was started. It then calls controller.recreate(), idles the main looper, and asserts that the recreated activity starts nothing.